The settings screen's e-mail form has an address field and a verification-code field, but typing in them never reaches the settings view model. Whatever the user enters should be kept there, so that the e-mail check and the code verification work on the actual input.

The constructor of SettingsViewModel builds uiState with stateIn, starting from a UiState of empty or default values. The class holds two mutable state fields, email and emailCode, that are set through setValue. Nothing public lets the form write into them, so the form's input is probably lost. I am adding one small public handler per field, each passing the raw text straight through. I am not adding trimming or validation here; that is probably the job of the check itself.

The names look crossed. As I read it, the e-mail check takes the address from emailCode and the verification sends email as the code. So the address handler writes emailCode and the code handler writes email. I still need to confirm this against those readers. Renaming the fields would touch every reader, so I am recording the mapping in comments instead. The form also has to be wired to call both handlers. A test should show that each handler sets only its own field, including when given an empty string.